The first-run sync test in HomeFromFirstRunTest opens the overflow menu with its own inline steps: it sends a menu key to the decor view, idles the main looper and fetches the latest popup window. Another test already has a shared helper that does this same job. The test should open the menu through that helper, so there is one place to fix if the way of opening the menu changes.

The test asserts that there is no action bar and no popup yet. Then it dispatches a KEYCODE_MENU down and up on the decor view and idles the main looper. It takes the latest PopupWindow from the application shadow, asserts that it is showing, and searches its content view for the settings_synchronize text. DetailActivityTest probably has a static overflow(activity) helper that does the same steps and returns the menu's content view. I should check that it really returns a View that withText can search, and that it still asserts the popup is showing. If it doesn't check that, this test loses an assertion.

I will replace the inline sequence with a call to DetailActivityTest.overflow(toc) and keep the lookup of the synchronize entry as it is. The KeyEvent and PopupWindow imports are then unused in this file, so they go. RuntimeEnvironment and shadowOf stay, because the earlier getLatestPopupWindow assertion still uses them. Calling a helper that lives on another test class is slightly awkward. The alternative is moving it to a shared utility, which is a larger change, so I'll call it where it is. The test should still pin down three things: the synchronize item is shown, clicking its parent starts the sync, and the "success" fragment appears.